Several fields on AppRoot have misleading names. The thumbnail loader is called `canvasFiles`, the brush engine `itemQueue`, the canvas client `accountStore`, and the receiver job `itemGroup`. Every grid and cell that reaches the loader reads as if it touched canvas files. The fields should be renamed to describe what they hold, so call sites are readable.

Right now MainPageOnlineGrid's `createMoveAnimations` returns `getBaseManager().canvasFiles`, which is a ThumbLoader. `setUpdating` forwards the waiting flag to that loader's `onFocusChanged`, and its comment even has to explain that `canvasFiles` is the thumbnail loader. The same pattern appears in the local grid, the gallery grid, the layer, brush and material panels and their cells, and CanvasSecondThread. The cause is just the field names on AppRoot. `canvasFiles` holds a ThumbLoader, `itemQueue` a BrushEngine, `accountStore` a CanvasClient, and `itemGroup` a ReceiverJob.

I am renaming the fields to match their types: `thumbLoader`, `brushEngine`, `canvasClient`, `receiverJob`. The alternative would be to add better-named accessors and keep the old fields, but that leaves two names for each object. These are public fields, so every reader has to be updated at the same time, and the comments that mention `canvasFiles` need the same fix. AppRoot's own setup, teardown and `process` calls change too. The odd method names such as `createMoveAnimations` stay as they are for now. Behaviour should not change, so the build compiling cleanly is the real check, and I still need to grep for any remaining uses of the old names.